In the "more" page for public service types, an empty screen with no "no data" message appears when a node has child entries but every entry is removed by the filtering step. The no-data view should show whenever nothing is left to display, so users aren't left staring at a blank page.

Right now, after the title is set, the fragment checks whether bean.childList is non-null and non-empty. If so, it hides ll_no_data, filters the list in place, and hands it to adapter.initData. Otherwise it shows ll_no_data. The comment even states that visibility depends only on the list's state before filtering. So if the loop strips every child, the adapter gets an empty list while ll_no_data stays hidden, and the screen looks broken.

The smallest fix is to set visibility again right after adapter.initData, based on whether bean.childList is empty at that point. I'm keeping the early GONE and the else branch as they are, and I'll update the comment to match. A test should cover three cases. A list whose children all get filtered out should show the no-data view. A list that keeps at least one child should hide it. A null or empty list should show it.